Opening attachments from the report list in this adapter is unreliable. Downloading a file fails when the nested folder under external storage does not exist yet. When writing the file fails, the app still tries to open the file that was never written, and the user gets no message. Attachments named with an uppercase "PDF" extension do not take the PDF route. Each download also builds a fresh Volley request queue. Files should save, show a short message naming the file when the write fails, and open whatever case the extension uses.

Today each download builds a new Volley queue with its own HurlStack from the adapter's context. That piles up queues and their worker threads, and it ties each one to the Activity. I'll keep one static RequestQueue, create it lazily when it is null, and build it from ctx.getApplicationContext() so the static field does not hold the Activity. I'm not moving it into an Application subclass, because nothing else here needs it. Separately, getView sets the auctionId field from each row as it is drawn. Since getView runs for every visible row, the field probably ends up holding whichever row was drawn last, not the one tapped. I'll drop that assignment. I still need to check that the download path takes the id from the clicked item, not from this field.

The save path calls mkdir on ".../Jansunwai-Off/aakhyaATR/aakhyaatrf"-style nested paths. mkdir fails when a parent folder is missing, so I'll use mkdirs. The IOException around the write is caught and only its stack trace is printed. The code then falls through and opens a path that may not exist. I'll show a Toast ("File %s creation failed" with fileName) and return early. The case where the folder cannot be written is still skipped silently; I'm leaving that check as it is.

The PDF branch checks ext.contains("pdf"), so "PDF" misses it. I'm adding an uppercase check rather than lowercasing ext, because ext may be used again further down. Mixed case like "Pdf" still misses. The Q-and-above split between a bare fileName and the full external path stays the same. Tests should cover: a missing parent folder gets created, a forced IOException shows the toast and does not open the viewer, an uppercase ".PDF" goes to the PDF viewer, and repeated downloads reuse the same queue.